The "more options" popup listener doesn't compile cleanly. It calls a helper with an unclear name, `i8.Q`, to get the height offset. It also builds its `LinearLayoutManager` without a `Context`, and the public RecyclerView API has no constructor of that shape. The helper call should use the descriptive keyboard-height helper that the other listeners are moving to. The layout manager should be created in the standard way, so the popup positions and lists its options exactly as before.

Right now the listener works out a margin as 4 times `screenDensity`. The vertical offset is `i8.Q(activity)` plus the density-scaled 109 when `lay_ads` is not GONE, or 59 when it is. The two-argument `new LinearLayoutManager(1, false)` doesn't match the AndroidX constructors. Those take a `Context` first, then orientation and reverseLayout. So I pass `activity` as the context and keep orientation 1, which is vertical, and reverseLayout false. The helper `i8.Q` becomes `AppUtils.getKeyboardHeight`, matching how HoldColorClickListener and AddTextNoteActivity_ViewBinding use it. The arithmetic stays unchanged: helper value plus the scaled 109 or 59.

I'm not restructuring the offset calculation or the banner check. This is only a rename and an API fix, and the behaviour should stay the same. The import switches from `i8` to `AppUtils`. Other callers of `i8.Q` and `i8.v0` across the project still need a look so nothing references the old name. A test should pin down that the popup's y offset still equals the helper's value plus the scaled 109 or 59, depending on whether the banner is visible, and that the list lays out vertically.